The side menu sends screen codes to MenuActivity through displayView, while the BSE home cards use showFragment and the BSE order dialogs use displayView. Having several names for one navigation entry point is confusing and easy to get wrong. The menu's logo loading also passes its scale type as an unclear d.a.g.f.r value rather than the standard Fresco scale type that the shared image helper now expects. I want every screen to navigate through one clearly named entry point. I want the logo to keep its center-crop behaviour with a readable type, so the menu compiles against the updated helper.

DashboardMenuFragment handles every row click in onClick and maps the view id to a screen code. Dashboard is 1, FamilyFolio 2, Segment 3, FundSnapshot 4, BSE 16, ChangePassword 6, ContactUs 7 and Logout 100. Any other id does nothing. Each code goes to MenuActivity.displayView. Elsewhere, BseHomeFragment sends codes 15, 17 and 18 to MenuActivity.showFragment, and the purchase tasks call displayView(16). I am making navigateTo the single name for this entry point and pointing every caller at it. The codes stay exactly as they are, gaps included, and so does the fallthrough for unknown ids. Only the method name changes. MenuActivity itself probably has to expose navigateTo, and it needs a check that no displayView or showFragment callers are left anywhere.

The CompanyLogo branch calls ViewUtils.loadImage with d.a.g.f.r.b_2.f_2 as its scale type, a fully qualified name whose meaning is unclear. ViewUtils.loadImage and applyPlaceholder now take a Fresco ScalingUtils.ScaleType, so the old argument no longer fits. The helper's parameter is named centerCrop, and MenuFragment is moving to ScaleType.CENTER_CROP in the same spot. From that I take f_2 to mean center crop, and I pass ScalingUtils.ScaleType.CENTER_CROP here too. I use the fully qualified name inline rather than importing it, to keep the edit local. Either form would work. The fallback drawable back_iinvest and the empty-string default for CompanyLogo are unchanged, so an empty logo path still shows only the placeholder. The other branches, which match on app_name and set drawables directly, are untouched, and I also update the class comment to name navigateTo.

A test should click each menu row and assert that navigateTo receives the same code as before: 1 through 4, 16, 6, 7 and 100. It should also confirm that an unrelated view id triggers nothing. For the logo, it should check that a non-empty CompanyLogo loads with CENTER_CROP and that an empty one falls back to the back_iinvest placeholder.